Any page shown in the store's web view can currently ask the bridge to download and install an APK. Only pages from the vendor's store should be able to start a download. Downloaded APKs should also go into the app's own external files directory rather than the shared root of external storage. The web-page test should cover all of this: a store page still downloads and hands the file to the installer from the app's directory, and a page from another site starts no download at all.

Today, downloadApp in TinWebView and TinCommunityWebView splits its parameter and calls downfile for whatever page invoked the bridge. DOWN_PATH is built from Environment.getExternalStorageDirectory(). The bridge's reply scripts go through loadUrl directly. The fix adds a fromVendorPage() guard in both downloadApp methods and moves DOWN_PATH to getContext().getExternalFilesDir(null). Replies go through loadJs. I expect loadJs posts to the main looper, so the test has to idle the main looper after the appschemes calls before it reads lastUrl.

The origin check probably looks at the web view's current URL. Under Robolectric, a "javascript:" load is recorded as the page itself. So after the appschemes and openApp steps, the "current page" is a script and not the store. The test therefore reloads the store's entry page before calling downloadApp, and a comment explains why. After the install intent arrives, I also want to assert that its data path starts with the context's external files directory. That pins down the storage move; GameCallsTest gets a matching parent-directory assertion.

For the negative case, I load a page from another host and call downloadApp with the same arguments. Then I compare BackendServer.count for the APK path before and after. Since the download would run on a background thread, nothing can be awaited for; a short sleep of 500 ms, then an unchanged count, is the practical check. The count must be read after the store download has finished, which the earlier Loop.until on the 100% progress callback ensures. Related cleanups in the same files are that downloadAppStatus now loops over downList rather than downPree, and downList avoids duplicate package names.